Our DI factory classes, LifecycleOwnerFactory among them, implement the in-house app.inject DependencyFactory interface and null-check through ProvisionChecks. We want them on Dagger's own factory contract and precondition helper instead, so that Dagger-wired code can consume them directly and one injection abstraction is maintained.

LifecycleOwnerFactory implements DependencyFactory<LifecycleOwner>. Its static provideLifecycleOwner hands the LifecycleSource to ScreenProvidersModule.provideLifecycleOwner and wraps the result in ProvisionChecks.checkNotNull. The instance get() is there only to satisfy the interface, since only the static provision method is used. The app.inject types duplicate what dagger.internal already offers. Keeping them means two parallel contracts, and these factories cannot plug straight into Dagger. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: a null from the module still fails fast. Replacing only the check and leaving the interface in place would still leave the factories outside Dagger's contract.

The other factories get the same swap: IntentFactory, RemoteConfigFactory, the ButtonBinding factories, and the app.di LifecycleOwnerFactory. ConfigFactory also moves its DependencyProvider field, constructor and create() parameter to javax.inject.Provider. Remaining users of app.inject still need a look. A test should confirm that provideLifecycleOwner returns the module's owner and still throws when the module returns null.